The helper that connects and disconnects Bluetooth profiles has method names that hide what they do. The disconnect call reads as a generic "manage" action and the connect call has a meaningless name. The activity also passes bare numbers for the profile. Reading the A2DP, HSP and disconnect paths, you cannot tell which profile is dropped or raised without opening the helper. I want those call sites to read plainly as connect or disconnect on a named profile, with behaviour exactly as it is today.

Today the helper has two public methods that differ only in the string they hand to callProxy. The one that passes "disconnect" is called manageConnection, and the one that passes "connect" is called method3. In the activity, the A2DP switch calls manageConnection(1, address) and then method3(BluetoothProfile.A2DP, address). The HSP switch does the same but connects BluetoothProfile.HEADSET. The disconnect path calls manageConnection(2, …) and then manageConnection(1, …). The javadoc on each method already states its real purpose, so the only problem is naming. As I read the framework constants, 1 is HEADSET and 2 is A2DP. So the bare numbers mean "drop headset" and "drop A2DP".

I am renaming the two methods to disconnect and connect, matching the action string each already passes. At the call sites I am also replacing the literals 1 and 2 with BluetoothProfile.HEADSET and BluetoothProfile.A2DP. I prefer this to adding profile-specific wrappers such as a disconnectHeadset method. The (profile, address) shape already fits callProxy, and the activity already uses the constants for the second argument. The order of calls and the hsp preference writes do not change. The A2DP path still drops the headset before connecting A2DP, and the HSP path still drops and then reconnects the headset. Any other callers of the old names across the project still need a look so the build does not break. A test should confirm that disconnect reaches callProxy with "disconnect" and connect with "connect", each with the profile it was given. It should also check that each activity path issues the same profile sequence as before.